When a download in BdpDownloadTask fails early, the response body stays open. This happens when verifyHttpCode is set and the status is unsuccessful, and when the declared content length is over maxLength. Each such failure should release the response and its connection, not leak them.

Right now, when request.verifyHttpCode is true and spipeResponse.isSuccessful is false, the task returns finishWithError with the code and message, and it never touches the body. The early size check does the same. It compares spipeResponse.contentLength() against request.maxLength and returns error -202 "response body exceed max size", leaving responseBody unread and unclosed. In both paths the underlying stream and connection probably stay held until something else cleans them up. Repeated failures could exhaust the pool.

The fix is to close the body with IOUtils.close right before each early return. IOUtils.close is probably null-tolerant, since spipeResponse.body may be null; I still need to check that. I'm not wrapping the whole flow in a use/try-finally. The success path hands the body on to the read loop, which has its own lifetime handling, and I don't want to close it out from under that. Only the two bail-out paths need it. I should also confirm that finishWithError doesn't read the body it's passed. A test should check that the body is closed on a non-2xx status with verifyHttpCode set, and on an oversized declared length.